The focus logic in this list closure, and in MatchListDetail, depends on the helper functions `widthDp` and `heightDp` from the home screens package to read window size. The focus decisions should come straight from the window size class. The 500 dp width and 200 dp height rules must stay as they are.

Right now, when the device is not treated as a desktop, the closure reads `windowAdaptiveInfo.windowSizeClass`. It sets `shouldRequestFocus` only when `widthDp(sizeClass)` is at least 500 dp and `heightDp(sizeClass)` is at least 200 dp. Both helpers come from `com.telbevel.login.demo.screens.home`. I'm going to read `sizeClass.minWidthDp.dp` and `sizeClass.minHeightDp.dp` directly and drop the two imports. The thresholds and the `>=` comparisons stay the same.

This only works if the helpers returned those same min-bound values. I still need to check that, because a different breakpoint would move the focus boundary. MatchListDetail needs the same swap in both of its `< 500.dp` / `< 200.dp` early returns so the files stay in step. After that I can see whether `widthDp` and `heightDp` are used anywhere else.

A test should check the edges. A window exactly 500 by 200 dp should request focus. A window at 499 dp wide, or 199 dp tall, should not. Desktop should always request focus.